In KtRedisFactory.buildJedisClient, the local variable holding the Redis pool settings is named poolLocal. The suffix adds nothing and reads awkwardly. Please give it a plain, clear name so the block that copies pool settings into the Jedis config is easier to read. Behaviour must not change.

Right now buildJedisClient reads properties.getPool() into a local called poolLocal. If that is null, it substitutes a fresh RedisProperties.Pool. It then copies maxIdle, maxWait, maxActive and minIdle into the JedisPoolConfig one by one, each guarded by a null check, so a null field leaves the JedisPoolConfig default in place. The "Local" suffix guards against nothing, because the method has no other variable named pool to shadow. So I'll just call it pool. That matches the getter and the type and reads naturally next to config. I'm going with a straight rename rather than reshaping the null checks into a helper or an Optional chain, because the intent is readability with zero behavioural risk.

The null fallback and every guarded setter keep exactly their current logic, including maxWait going to setMaxWaitMillis and maxActive going to setMaxTotal. The name is method-local, so nothing else needs updating. If a test exists, it should still confirm that a null pool and null fields leave the defaults intact.